The 3x3 pattern view re-rotates the arrow bitmap every time it draws an arrow between linked points. A redraw therefore creates new bitmaps for each segment, which wastes CPU and memory and can cause stutter and extra garbage collection while the user traces a pattern. Each needed arrow orientation should be produced once and reused.

In the drawing loop, each point with a non-null parent calls computeAngle(cur, p). The code then calls rotateBitmap(this.arrowBitmap, (int) rotatedPoint.angle) and centres the result at rotatedPoint.x and rotatedPoint.y using its width and height. It does this for every segment on every redraw. The angle is truncated to an int, and on a 3x3 grid the possible directions between points are few. So the same rotations are computed again and again, and each call probably allocates a fresh Bitmap.

I'll add a Map field to the view that maps the integer angle to its rotated bitmap. The first time an angle is seen, rotate and store the result; after that, reuse the stored bitmap. I'm keying on the truncated int because that is exactly the value rotateBitmap already receives, so the output cannot change. The file uses raw List types, so I'll keep the raw HashMap style and the explicit Integer boxing. The cache stays small because there are only a few angles. It is built from arrowBitmap, though, so if that field can change after construction the cache would hold stale images and would need clearing; I still need to check that. A test should confirm that drawing the same pattern twice hands back the same bitmap instance for the same angle, and that the arrows are positioned exactly as before.